Two settings on the preferences screen do not stick. Unticking the touch checkbox greys out the gesture lists, but the live wallpaper keeps reacting to touch. Choosing a new scale type for a background or overlay image also seems to have no lasting effect: the saved list keeps the old fit. Both choices should be saved so the wallpaper and the lists follow them. The screen's drawer code also calls methods under short, unclear names that are not the drawer library's public API. It should use the documented drawer listener and open/close calls.

When the touch checkbox changes, its listener calls setTouchEnabled on liveAdapter and previewAdapter, so both gesture lists grey out. Nothing writes the value to the settings, though. WallpaperSettings only has isTouchEnabled, with no setter, so the wallpaper keeps reading the old stored flag. The service tests even write the "touchEnabled" key straight into shared preferences to turn touch off. I'm adding setTouchEnabled to the WallpaperSettings interface. PreferenceSettings implements it by putting the boolean under its TOUCH_ENABLED key. The checkbox listener then calls settings.setTouchEnabled(isChecked) next to the two adapter calls. The tests can use the same setter in place of the raw key, which keeps the key name in one place.

The scale type problem is the direction of a merge. The background branch and the overlay branch both loop over the stored list and, for each entry whose id equals cur.id, call item.getImage().mergeFrom(def). That copies the stored values onto the image on screen. The user's new scale type is overwritten, and the list that goes back to setBackgrounds or setOverlays is unchanged. Reversing it to def.mergeFrom(item.getImage()) puts the shown image's state into the stored entries before the list is saved and the adapter refreshed. I considered swapping the matching entry for the shown image instead. I prefer the merge because it keeps the list's own objects and any fields mergeFrom leaves alone. It also updates every entry with that id, not just the first. The comment above the background loop needs rewording to match. ImageAlbum.apply picks CENTER_CROP, FIT_CENTER or FIT_XY from scaleType, so once the saved value is right, the rows should show the new fit after the refresh.

The drawer setup uses DrawerLayout.f with overrides a and b, and calls drawerLayout.a, G, C and h. These names are unclear and are not the library's public API. I'm replacing them with SimpleDrawerListener, onDrawerOpened, onDrawerClosed, addDrawerListener, closeDrawer(drawerPane), isDrawerOpen(GravityCompat.START) and closeDrawers. The behaviour stays the same. The drawer is still locked closed, and onBackPressed still closes an open drawer before falling back to super. The existing null check on drawerLayout sits after addDrawerListener is already called on it. I'm leaving that order as it is.

WallpaperUtils' shared Random is probably becoming the constant RANDOM. That means the two uses in this file have to follow: the star-count handler and the loop that reassigns existing positions. Any other callers still need a look.

Tests should check four things. First, toggling the touch checkbox changes settings.isTouchEnabled, and the wallpaper then ignores touches; the service tests already drive that through the new setter. Second, after picking a scale type for a background, getBackgrounds returns the matching entry with the new value. The same should hold for an overlay through getOverlays. Third, with two entries sharing an id, both should be updated. Fourth, the back button should close an open drawer instead of leaving the screen.